The filter picker that this click listener opens no longer fits the rest of the picker code. It builds its wheels from a list adapter and a popup class that the first- and second-level change listeners do not use. Those listeners expect one wheel adapter type and one set of picker field names, so the filter screen and its cascading wheels do not line up and the code cannot build. I want the filter's two- and three-level wheels to use the same adapter and popup as the linked-wheel listeners, so that filtering by date or option works again.

When the filter button is clicked, the listener fills a linkage picker. It sets options2 from the prepared second-level items and leaves options3 null, so this picker has only two levels. It wraps options1Items in a ListWheelAdapter on wheel1 and resets wheel1 to index 0. If options2 is present, it gives wheel2 an adapter built from the first second-level list. wheel2 then re-applies its current position, and the same pattern runs for wheel3 when options3 is non-null. A second path resets the dependent wheels to index 0 from the first entries of options2 and options3. All of this relies on ListWheelAdapter from the adapter package and on PickerPopup from the pickerview package.

The listeners that cascade selections, FirstLevelChangeListener and SecondLevelChangeListener, are moving to the field names options2, options3, wheel1, wheel2, wheel3 and secondLevelListener. They already build their adapters as ArrayWheelAdapter. The linkage picker gets those fields, plus options1. That leaves this class as the odd one out, because it constructs a different adapter type and imports a popup from a different package than the one the picker settings now point at, app.picker.PickerPopup. If a wheel holds two adapter types, whichever way setAdapter is declared, one side will not compile.

I could keep ListWheelAdapter and convert the listeners back to it. But ArrayWheelAdapter already has the behaviour the cascading code needs. getItemsCount treats a null list as empty, and getItem returns an empty string for an out-of-range index rather than throwing. That matters because the listeners can clamp an index to −1 when a second-level list is empty. So I am standardising on ArrayWheelAdapter in every place this listener creates one, and switching the PickerPopup import to app.picker. The constructor calls keep the same arguments, so the order of adapter setup and setCurrentItem calls does not move.

There are two edge cases. The first is the options3 null path, which should simply skip the third wheel, as it does now. The second is an empty first entry in options2: the adapter then reports zero items, and setCurrentItem(0) has to cope with that. The field names in this file already match the linkage picker, so nothing else here needs renaming. The BaseCallback generic tweaks elsewhere are part of the same build cleanup but are separate from this class.

A test should open the filter, then check three things. Wheel1 should show options1Items at index 0, and wheel2 should show the items of the first second-level list. Choosing another first-level entry should refill wheel2 through FirstLevelChangeListener with the index clamped. With options3 null, wheel3's adapter should stay unchanged.